String lookups across the app go through an oddly named `getString2` helper, and in ChangePasswordFragment it is used as an extension on the resource id. The codebase should use one conventionally named `getString` for resource strings everywhere. That makes call sites read consistently and stops the duplicate-looking name from confusing readers.

In ChangePasswordFragment the biometry reactivation dialog picks its message with `R.string.change_password_reactivate_biometry_touch_id.getString2()` or the face-id variant, depending on `usesFingerprint`. Right next to that, the OK button already uses the fragment's own `getString(R.string.general_ok)`. So one call site mixes two styles. Other classes such as BiometricCipher, BiometricsHelper and SavedUserViewElement call `getString2(id)` outside of any fragment, so the tools helper has to stay usable without a Context. Those files are moving to `com.tordavan.tools.extensions.getString` as a plain function that takes the id.

In this fragment I am switching the import and writing both branches as `getString(R.string...)`. That matches the OK button and takes the message resource as an argument instead of calling the helper on it. Inside a Fragment, a bare `getString(int)` call probably binds to the member method rather than the imported top-level function, because member functions win over imported ones. The imported helper may then go unused here. Its import still needs a look so it does not trigger a lint warning.

Both should return the same text. The fragment's version needs it to be attached, and it is while the dialog is built from `currentActivity`.

The rename touches every `getString2` caller, and the helper itself must be renamed in the tools module. Some files are not shown, so a search is still needed to confirm none are left.

There are two cases a test should pin:
- The dialog shows the touch-id message when `usesFingerprint` is true and the face-id one otherwise.
- The alert-text comparisons in PasswordLoginFragment still match what BiometricsHelper stores.